The transactions UI fragments import the same helpers from scattered, inconsistent packages. Examples are view-binding delegates, visibility extensions, spacing and colour tokens, and the item-spacing decoration. The module should instead import these from the consolidated shared packages, so it compiles against the current shared UI code and reads consistently.

ManageMyTransactionsRoleSlideFragment pulls its helpers from short, ad-hoc packages: SpacingItemDecoration from decoration, toCactusColors and toSpacings from tokens, lazyNone, setDrawablesRelativeWithDefaults and setVisibleOrGone from ui, and viewBinding from viewbinding. Sibling fragments in this module reach the same helpers through yet other paths, such as delegates, views, viewext, extensions, theme and designtokens. So the helpers are spread over several homes. I want everything to point at the shared locations: cactus.tokens for colour and spacing tokens, app.ui3 for view extensions, it.subito.common.ui.viewBinding for the binding delegate, and decor for the spacing decoration.

This is purely an import repoint, and the class body should need no edits, assuming the signatures match. I still need to check that decor.SpacingItemDecoration is the right path. ServicePointsListFragment uses app.decor.SpacingItemDecoration, so the two may differ. The other fragments move in the same pass. A successful compile of the module, plus the existing fragment tests, is the real check.